In the receive-file thread, the deploy-result check compares the HTTP response code against a bare 200. That literal is easy to misread or mistype and hides its meaning. The check should name the success status it means, and its behaviour should stay the same.

Right now the code in ReceiveFileThread calls connection.getResponseCode() and treats any value other than 200 as a failure. On failure it sends Connection.sendDeployError(true), then Profiler.sendFail(), then callback(false). The comment above says that if reading the status throws, there was no answer and the result is null. The logic is fine. Only the magic number is the problem. Java already defines HttpURLConnection.HTTP_OK as 200, so I'll import java.net.HttpURLConnection and compare against that constant. I won't add a local constant of my own, because it would duplicate what the standard library already gives.

The value is identical, so the only-200-succeeds rule stays exactly as it is. Other 2xx codes still count as failure, and the exception path is untouched. Other literal status codes may sit elsewhere in the project, and I should check those. A test should confirm that 200 leads to success and any other code, such as 201 or 500, reports an error and calls callback(false).